The home screen download test asserts that tapping the title logo opens a popup showing the title's name. The home screen should no longer offer that logo-tap name popup. The test should keep covering the download counters and the logo, and stop expecting the popup.

Right now downloadedTitleFillsTheCountersAndShowsItsLogoAndName waits for the download, then checks that unattempted_count reads "12" and that the img_title_logo bitmap is 48 wide. After that it calls performClick on the logo, takes the latest popup window from the Robolectric shadow of the app, and expects its txt_title to read "TestZapp Sample Review, 1st Edition". With the name popup no longer part of the home screen, that last step asserts behaviour we no longer want, so the popup check has to go.

I'll trim the test rather than delete it, because the counter and logo-width checks still guard the download path. I'm renaming it to downloadedTitleFillsTheCountersAndShowsItsLogo so the name doesn't promise a name check. I'm not adding an assertion that no popup appears, so the test stays neutral on whether the click handler is still wired up. The now-unused shadowOf and app references may leave imports to tidy, which needs a look.